The lookup for the saved RFID reader address accepts any object, so the compiler cannot stop a caller from passing the wrong thing. The address is keyed by the class name of whatever is passed, so a wrong argument quietly finds nothing. The BLE Kathrein reader therefore casts its parent activity to Context at every call, which hides the intent. The lookup should accept only the app's base activity type, to match how reader addresses are saved. While in these receivers, the redundant casts and the clumsy temporary in the byte-to-number helper should also be tidied.

Configuration.getReaderAddress takes an Object. It builds its key as "reader_address." plus the argument's runtime class name. Nothing checks that the argument is an activity. In KathreinRFIDReceiverBLE, every call site in the connect path, the reconnect path and both writeMessage overloads passes `(Context) parentActivity`. The cast does nothing for an Object parameter and implies that any Context is acceptable, which it is not. The address is only found when the class matches the activity that saved it. CommonTest already has to cast to MainActivity before calling saveReaderAddress, so the save side is typed more strictly than the read side.

I will narrow the parameter to IOMBaseActivity. The key is still built from getClass().getName(), so stored addresses resolve exactly as before. Only the compile-time check changes. Once the parameter is narrowed, the `(Context)` casts will no longer compile, because a Context is not an IOMBaseActivity. Those call sites have to pass parentActivity directly, which probably works because the field is typed as the base activity in BluetoothReceiver; I need to confirm that. The alternative is to keep Object and just drop the casts. That would leave the mismatch between save and read in place, so narrowing is the better fix. I also have to search the whole project for other getReaderAddress callers that pass something other than an IOMBaseActivity. Each of those would now fail to compile and needs a real fix, not a new cast.

While here, I will clear the same class of noise elsewhere. The `(ListView)` casts on findViewById in the device-picker dialogs of the Kathrein and Kern receivers are unneeded because the call is generic. The `(byte[])` cast on getByteArrayExtra in the Meier-Brakenberg receiver is also unneeded. In Tools, the two-line temporary that computes `(long) base * v` can fold into the accumulation. That keeps the same arithmetic, since the cast binds to base before the multiply.

For tests, the configuration test should declare its activity as MainActivity so it needs no cast. It must still pin down the key behaviour: addresses are kept per activity class, so a freshly built MainActivity reads back the "scale" and "reader" values saved through another instance, and they remain until the configuration is reset. The connection flags put into Configuration should stay independent of the address entries.